The Olympic alerts test in AlertsTest assumes every URL it checks comes from the local test backend returned by Backend.start().url(). The app does not build these links that way. The "everyday" paper link is based on the configured obrebex.backend system property. The pre-race report link is based on the Olympic API's own base URL. The test's expectations should match the URLs the app really produces, so it checks real behaviour rather than a wrong assumption.

Today the test clicks alert_olympic_everyday_btn and alert_olympic_alert_btn and reads the "url" extra from each Intent that starts next. It also loads the report Intent into BrowserActivity and checks the WebView's last loaded URL. All three assertions put Backend.start().url() in front of the expected path. That ties them to the mock backend, but the two buttons probably get their hosts from different places. The paper link (/api/paper/lastTermLink.go?subId=308&sid=2&referSite=newsOlympic) is most likely built from the backend base configured through the obrebex.backend system property. The report link (/c/533/) is most likely built from IOlympicPro.BASE_URL, the base of the Olympic API.

I'll make each expected prefix come from the same source the production code uses. The paper assertion will read System.getProperty("obrebex.backend"). The report and WebView assertions will use IOlympicPro.BASE_URL, which means adding an import for it. I'm not trying to route the Olympic link through the mock backend, because that would change app behaviour just to suit the test. The browser title check ("赛前报道") and the back-button finishing check stay as they are. One edge case: if obrebex.backend is not set during the test run, getProperty returns null and the expected string becomes "null/api/...". I still need to check that the test setup sets this property. The test should then confirm that each button opens exactly its own link and that the browser loads the report URL unchanged.